The STORAGESERVICE message builders compile only against one protobuf runtime. They name GeneratedMessageV3.BuilderParent in their parent constructors and read static or protected members of the message classes directly. We want them to build and behave the same on the newer protobuf runtime too, without per-version forks.

Today each builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization checks the message class's static alwaysUseFieldBuilders flag. mergeFrom reaches into other.unknownFields directly. All three tie the builders to one generation of the generated-message base classes, and the field and flag may not be reachable, or may not exist, in another runtime. I plan to route these through a small ProtoAccess helper. The constructor takes Object and calls ProtoAccess.parent(parent) before super, and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, which needs no helper.

The same edit goes into every STORAGESERVICE builder, CheckLockResponse included, and other builders probably need it as well. Callers of these package-private constructors still need a look. Merge semantics must stay the same: unknown fields are merged in, not replaced. Tests should pin that down, and also that a nested lock builder change still calls onChanged on its parent.